Changing the password from the settings screen has to work when the user types the new password on the on-screen keyboard. Today the settings test only fills the password fields by setting their text directly, so nothing checks what happens when characters arrive through the keyboard. A password that does not reach the server exactly as typed would lock the teacher out of their account. The test should type the last character of the new password the way a keyboard does, and then log in with that exact password.

In changePasswordThenLogInAgain, the test fills the new and repeated password fields through the set helper, which calls setText on the EditText inside each EditTextClearView. It sends the change from the menu, waits for the confirmation dialog, checks that the old password is refused, and logs in with "abc1234". setText skips the path that real typing takes. If the field's wrapper or the settings screen reads the value in a way that only follows setText, or misses text committed through an input connection, the test still passes while real users lose characters. I still need to check how the settings screen reads these fields.

I will add a small helper that moves the selection to the end of the field and commits "j" through the field's own onCreateInputConnection with a fresh EditorInfo. A soft keyboard delivers text through commitText, not key events, so dispatching a KeyEvent would test a different path. The selection must be at the end, or the j could land somewhere else and the expected password would be wrong.

Both fields get the j, so they still match and the earlier mismatch toast check is not affected, because that check happens before the typing. The final login then uses "abc1234j". That shows the server stored the typed value, including the committed character. The existing check that the old password fails stays as it is. Whatever production change makes this pass is made elsewhere, and this test pins down that keyboard-committed text is what gets sent.